GlyphOutline still reads its glyph data through the old standalone byte-reader helper. The rest of the codebase is moving its stream-reading and trig helpers into one shared utility class. Until this file follows, the build depends on the old helper and the old class cannot be retired. Please move GlyphOutline onto the consolidated reader. Glyph loading must stay byte-for-byte identical: the same flags, bounds, start and end points, width, and horizontal and vertical segment data, decoded from the same input in the same order. Fonts must render exactly as they do today.

Right now GlyphOutline pulls every field from the static stream helper DataReader. In load() it reads a flag byte, which sets kind and mode. It then reads four shorts for the bounds, and, depending on kind, either startX/startY/endX/endY or the alt* set. After that it reads one short and discards it, reads an int into width, and reads one byte and discards it. Last, it calls readSegments() twice. readSegments() reads a byte count and a flag byte per segment. Then, depending on the flags, it reads an optional anchor and either signed-byte deltas or absolute shorts for the control points, followed by a steps short.

The need comes from the wider cleanup. Sine and cosine calls elsewhere now go through TrigUtil: Train2 and ShadowMarker call TrigUtil.sin/cos, and sinWrapped/cosWrapped become sinRaw/cosRaw. The byte-stream readers are folding into that same class, so GlyphOutline has to call TrigUtil.readByte, readShort and readInt in place of the DataReader versions. The name is unclear for a class that also reads data, but a single helper class is the direction the other files are taking. I'm not renaming the class again in this file, because that would split the same cleanup across two names.

This file needs only a mechanical, one-for-one replacement of the call target. I could rewrite the parser to take an explicit stream or buffer, which would be cleaner. But that changes the shape of load() and readSegments() and ripples out to every caller. That redesign belongs to a separate change. Keeping the static-call style also means the shared cursor still advances exactly as before.

The edge cases all concern the semantics of the new methods, which I still need to check in TrigUtil. readByte must return a signed byte, because the correctionGroup branch adds the raw byte as a delta to anchorX, shpCharX1 and controlX1, and negative deltas have to survive. The segment count is also widened from a byte into an int, so a count above 127 would come back negative. That matches the current behaviour, and I'm not changing it here. readShort must read the same byte order and return a signed short for the bounds and coordinates, and readInt has to match for width. The two discarded reads have to stay in place, since they advance the stream. Dropping them would shift every later field. Read order must stay identical in both branches of kind and of correctionGroup.

Other parts of the same cleanup need to land alongside this. Every remaining DataReader and Trig caller needs moving. Several of those use differently named methods, like the Raw variants, so each call site needs checking rather than a blind search-and-replace. The old classes can only go once nothing references them. MainCanvas is also being moved from width to regionWidth and from loadSpritesFrom to decodeSprites, Train2 from lifted to airborne, and a Stage class is being introduced. The project probably won't compile until all of those agree.

A test should load a few real glyph records through GlyphOutline before and after and compare the results. It should check kind, mode, bounds, the start and end or alt coordinates, width, and the full horizontalSegs and verticalSegs arrays. The records should include one with negative byte deltas in a correction group, one with an explicit anchor, and one that chains from the previous end point. It should also check that the stream position after load() is unchanged, so the next glyph still lines up.